The lazy list content code keeps a field typed as a generic "Condition", but the value is really the player's state, handed down through the list builder, the timeline row and the app content lambda. Two helper classes used for item keys and content types also have names that hide their role. Give these types names that match their roles, consistently everywhere they appear, with no change in behaviour.

Right now `LazyListContent3` takes a `Condition` in its constructor and stores it in `$headerMessage`. The same value is also held by `LazyListBuilder.listState`, `TimelineRow.trackInfo` and `AppContentLambda.$index$inlined`. In `TimelineRow` it is copied into a local and null-checked to choose the drag modifier. The type name suggests a boolean-like check rather than player state, so readers misjudge what flows through the list. I am renaming the type to `PlayerState`. Java has no type alias, so every field, constructor parameter and local that mentions the old name has to change in the same pass, or the build breaks. Other users of the type probably exist beyond these classes and still need a look. Parameter names such as `condition` can stay for now; they are cosmetic.

In `b`, the key generator built with 20 is wrapped by `ItemKeyLambda` with 21 and the list. The content-type helper gets 6 and the list. I am renaming these helpers to `BranchLambda` and `ListIndexAccessor` and keeping their constructor arguments exactly the same, because the numeric tags choose behaviour inside them. A check should confirm the project compiles and that the list gives the same keys and content types as before. It should also confirm that `TimelineRow` behaves the same whether the state is null or not.